When the new-stock report market overview gets fresh IPO data a second time, the tab pages keep showing the reports from the first load. Every call that supplies new reports should show that data on all pages, so users never see stale IPO information.

Today `setReports` builds a new `NewStockReportMarketOverviewPagerAdapter` and assigns it to `viewPager` on every call. The adapter takes `fragmentManager` and probably extends a fragment pager adapter. Such an adapter looks up an existing page fragment by the tag "android:switcher:<viewId>:<position>" and reattaches it rather than creating a new one. So on a second call the fragments built from the old `ipoReports` are reused, and the new data never reaches them.

My fix runs only when an adapter is already set, so the first call behaves as before. I detach the pager by setting its adapter to null, then remove every fragment whose tag starts with that switcher prefix for this pager's id. I commit with `commitNowAllowingStateLoss` because the removal must finish before the new adapter asks for its pages. A posted commit would still leave the old fragments findable. The prefix filter leaves other fragments in the manager untouched.

I could instead change how the adapter derives item ids, or move to a state-based adapter. Either would affect the adapter class and the keep-alive setup that follows, so I keep the change local to this method.

A test should call `setReports` twice with different reports. It should check that every page shows the second data set and that the fragment manager holds only one set of page fragments.